The data-binding image loader object is called `ImageLoader2`. The name doesn't say what it does and suggests there is a first version somewhere. I'd like it to have a descriptive name that says it loads images for data binding. Every binding class that uses it should reference the new name, and loading behaviour should stay exactly the same.

Right now `TitleImageTextBinding` imports `bradalio.com.familysyokudou.utils.binding.ImageLoader2`. When the `0xdL` dirty bits are set, it calls `ImageLoader2.loadImage(this.image, itemImg)`. The loader is a Kotlin object with `@JvmStatic loadImage` methods that pass everything to Glide, including the variant that takes placeholder and error drawables. Its KDoc says it is for image loading in data binding, so I'm renaming the object to `BindingImageLoader`, which describes its role. I'm renaming rather than adding an alias so only one name exists.

Because Java calls the loader by its class name, every caller has to change together with it: this binding, `TitleImageBinding`, `MainRvItemBookBinding`, `MainRvItemSoldOutBinding`, `BuyActivityBindingImpl`, `BasicInfoBindingImpl` and `UserFragmentBindingImpl`. Each one needs its import updated and its call sites renamed. Arguments and dirty-flag conditions stay as they are. Layout XML that refers to the adapter by attribute probably doesn't need changes, but I still need to check it. A build that compiles all of these bindings, plus a check that images and null-url placeholders still appear, would confirm the change.